The menu fragment decides several things by comparing the current menu ID against the raw numbers 101 and 102: whether the device-selection screen opens in "print" mode, whether paper source is read from and written to the copy settings instead of the devmode, and what arguments the preview screen gets. Readers have to know that 101 means scan and 102 means copy, and the numbers can drift from the project's menu definitions. These checks should name the scan and copy menus directly, with behaviour left exactly as it is today.

Right now the fragment has several places that branch on the menu ID as a bare integer. Three paths that open SelectDeviceActivity put an int "print" extra of 1 when Globals.getCurrentMenuID() is 101 or 102 and 0 otherwise. The paper-source setup reads the copy settings' paper source instead of devmode.dmDefaultSource when the ID is 102. The matching save path writes dmDeviceSource into the copy settings for 102 and into dev.dmDefaultSource otherwise. When the preview fragment is built, currentMenu 101 gets "print" set to 1 with no "print-menu", and any other value gets "print" 0 plus "print-menu" set to the menu. The comments repeat the numbers, so they explain nothing about why those two menus are special.

The problem is not wrong behaviour but meaning. 101 is the scan menu and 102 is the copy menu, and that only becomes clear by reading surrounding code. The project probably already defines named menu IDs in Defines, including MENU_SCAN and MENU_COPY, since nothing else needs to change alongside this file. I still need to confirm that those constants exist and hold exactly 101 and 102. If either value differs, this would silently change which menus count as print-capable or which paper source gets used, and that would be a real regression instead of a rename.

I'm replacing each literal with the named constant and rewriting the comments to say "scan and copy menus" instead of the numbers. I considered pulling the repeated "scan or copy" test into a small helper, since the same disjunction appears in three device-selection paths. But that adds a new name and spreads the change beyond a rename. Using the constants already makes each check readable on its own, and it leaves every condition with the same shape. The comparisons stay as == and !=, the ternaries stay as they are, and the "showdiscover" logic with its null check and size() <= 0 test is not touched.

The edge cases come down to exact equivalence. The preview branch uses != against scan only, not copy, so I must keep that asymmetry: copy still gets "print" 0 and a "print-menu" of its own ID. The paper-source read and write both check copy only, and they have to stay paired so a value read from the copy settings is written back there. The comment saying a null recent-printer list gives false for discovery still matches the code and can stay.

Nothing else should need editing if the constants are in place. I should still search the rest of the project for other 101 or 102 menu comparisons. Fixing them would keep things consistent, but they fall outside this file's scope, so I'll note any I find instead of folding them in here.

A test should pin down that the "print" extra is 1 for the scan and copy menu IDs and 0 for some other menu, on each device-selection path. It should check that with the copy menu current, the paper-source index comes from the copy settings and saving writes there and leaves dmDefaultSource unchanged. It should also check that the preview arguments for scan omit "print-menu", while copy and other menus carry it with "print" 0. A direct assertion that the scan and copy constants equal 101 and 102 would guard against later drift.